In the allocated orders brief list, each row's line total stays blank or stale whenever the quantity or amount is not a whole number, such as an amount of "50.5". The quantity line still shows the value, so the missing total looks broken. Rows with decimal values should show the correct total, quantity times amount, formatted like the others.

In onBindViewHolder, tv_amount is set from Integer.parseInt on "quantity" times Integer.parseInt on "amount", passed to UtilityMethods.currencyRupeeWithComa. If either value is non-integer text like "50.5", parseInt throws NumberFormatException. The catch block is empty, so tv_amount keeps whatever it had. With recycled holders that can be a total from a different row. The comment above the code describes this as the intended behaviour, so it has to change along with the code.

I will keep the integer path and, in the catch, multiply the two values as BigDecimal. I pass toPlainString() to currencyRupeeWithComa, since that method already takes the raw "amount" string for tv_qty. I choose BigDecimal over double so a product like 3 × 50.5 does not pick up floating-point noise. The fallback sits in its own try that catches NumberFormatException and NullPointerException, because the values may be truly invalid or missing. In that case tv_amount still stays unchanged, and so does the integer overflow the comment mentions. Tests should cover "3" × "50" = 150, "3" × "50.5" = 151.5, and a null or garbage value that must not crash.